The releases members injector is typed against a class called c0, an unclear name that says nothing about what gets injected. Its Javadoc uses the same name. It should refer to the releases view model by a descriptive name, matching the other view model injectors, so the injection code is readable and the types line up with the renamed view model classes.

Right now ReleasesMembersInjector implements MembersInjector<c0>. Its injectMembers takes a c0 instance and sets five fields: stringProvider, appConfig, analytics, the job registry field and logger. The static create method also returns MembersInjector<c0>, and the class Javadoc talks about "an existing c0". The same cryptic naming shows up in the sibling injectors (f0, l0, k0, f), and they are all getting descriptive names together. So the fix here is to type this injector against ReleasesViewModel everywhere c0 appears: the implements clause, the injectMembers parameter, the create return type and the Javadoc. I am leaving the provider fields, the constructor and the field-assignment order alone.

The rename only holds if the view model class itself is called ReleasesViewModel. Anything else that names c0 also has to move in the same step. That probably includes the releases factory, which the Javadoc says assigns the same fields in the same order, and any component or binding code. Behaviour should stay identical, so a check that the project compiles is enough. A test could also inject a ReleasesViewModel and assert that all five fields come from their providers.